The launch screen still relies on its own older helpers: a status-bar utility, a separate permission manager and the old resource-string accessor. Other screens, such as the incoming video call and voice clip screens, are moving onto one shared set of screen, permission and string helpers. Left alone, the launch screen drifts from the rest of the app and will stop building once the old helpers are retired. It should use the same shared helpers as the other activities. Its behaviour must stay the same: the status bar is translucent with light styling before the layout appears, permissions are requested after the fade, and a denial shows a dialog that cannot be dismissed and closes the app.

Today `LaunchScreenActivity` styles the status bar through `d0.SystemBarUtils` before `super.onCreate`. When the fade animation ends, it asks for permissions through `v1.PermissionManager.requestPermissions`. It passes two `Observer` lambdas and a trailing `false`. The first lambda runs `checkFirstLaunch()`. The second builds a denial message with `ArrayUtil.formatPermissionDeniedMessage` and shows a non-cancelable `AlertDialogBuilder`, whose only button finishes the activity. The dialog title and button text come from `getResString`. The other activities being touched already use `ui.ScreenUtils`, `permission.PermissionHelper` and `getResourceString`, so this screen is the one that still differs.

The switch is mostly one-to-one. `ScreenUtils.setStatusBarTranslucent` and `setStatusBarLightMode` take the same `(activity, true)` form that the video call screen now uses. `getResourceString` replaces `getResString` in the dialog. The risky part is the permission call. `PermissionHelper.requestPermissions` takes the activity and the two observers with no trailing boolean, so the `false` has to go. It is unclear what that flag controlled in the old manager. Before I drop it, I need to look at `PermissionHelper.requestPermissions` and confirm that its fixed behaviour matches what `false` selected. I also need to confirm it still passes the denied permissions to the deny observer as a `List<String>`, because the cast in the lambda depends on that. I'll keep the explicit `(Observer)` cast on the lambdas so overload resolution stays clear. I'll also keep the status-bar calls ahead of `super.onCreate`, since the comment there relies on that order.

Nothing else in this file should change. I should check whether anything else still imports `d0.SystemBarUtils` or `v1.PermissionManager` before those can be removed. A test should pin down four things. A grant leads to `checkFirstLaunch`. A denial shows a non-cancelable dialog listing the denied permissions, and its button finishes the activity. The request is not made before the fade completes. The status bar is translucent and light once the screen is shown.